The device-settings UI tests tap device cards by their alias alone ("Fan coil", "Fresh air"). Those cards are now labelled with the room name before the device alias, so the bare-alias taps no longer match and the tests break. They need to match the room-prefixed labels.

In c13PanelSetting and c14FreshAirSetting, each test logs in with a home holding one device, then runs a step that taps a card by text ("Fan coil" or "Fresh air"). After that it opens layout_setting and toggles a switch. The matching tests in the control and home suites are moving to "Living room <alias>", and the Chinese-locale case becomes "客厅 空调". So the home screen probably now shows a card's room and alias together, with a space between. The step looks for text, so it has to name the whole label. I use "Living room Fan coil" and "Living room Fresh air". The home built by home(dev(...)) probably puts the device in a room that shows as "Living room", which is worth confirming in the fixture.

Nothing else in these tests changes. They still check QueryBeep is "on" and that the fresh-air state has a switch turned on. The tap-by-id steps stay as they are. They pin that the room-prefixed card opens the device screen.